Test classes currently carry two copies of the code that boots and stops the MIDlet, presses keys, waits for frames and reads records. GameRulesTest and MenuRulesTest borrow these helpers from the job tests. The copies have already drifted apart in how they boot, end and wait. One shared set of helpers is wanted, so fixes land once and every test drives the game the same way.

GameRulesTest's load boots and ends the MIDlet through GameJobsTest.boot and GameJobsTest.end, and its save-progress tests read the "s" record with GameJobsTest.record. Meanwhile MenuJobsTest keeps its own boot, end, key, frames and record. The two boot methods wait for different conditions: one checks dialogOpen2 with bonusTimer == 9 and then waits for frames, the other only checks dialogOpen2. The two end methods also differ in which threads they wake. Reaching into another test class for lifecycle plumbing couples unrelated tests.

I'm moving the helpers onto Game, which the tests already use for call. It gains boot, end, key, record and the key codes, and the test classes lose their copies. Here that means load calls Game.boot(false) and Game.end(), and the record reads go through Game.record. The assertions stay as they are, including the null check once the last player is out. The merged end must still wake a game thread blocked waiting for a paint. It also needs a look at whether the merged boot waits long enough before load flips GameScreen.initialized. The existing rules tests, run unchanged, are the check on this.